The favorites browse list does not reliably show the user's favorites. Reloading the favorites cache does not flow through to this list, and later updates can pile up instead of replacing what is shown. The list should always mirror the current favorites, including after adding or removing one, and its loading indicator should clear once the reload ends.

Right now `loadItems` in `FavoritesDataSource` attaches a collector to `TrackingItemsHolder.trackedItemsState` through `launchLiveDataCollection`, and that collector calls `appendTrackedItems()`. Appending on every emission probably accumulates stale entries rather than reflecting the current set. The reload is also odd. It reads `trackedItems` into a local that is never used, then passes `ReloadFavoriteCacheCoroutine()` as the block to `withContext`, which is unclear as a way to run a reload. Meanwhile, the reload logic writes into `PortalFavoriteCache`, not the holder this source observes. I'm moving `reloadFavoriteCache` and `loadFavoritePage` to post into `TrackingItemsHolder`, posting copies with `toSet()`. I'm also updating `addToFavorites` and `removeFromFavorites` the same way.

In this source, I'll take the scope from `callback` and collect `trackedItemsLiveData.asFlow()`. On each emission I'll replace the items with `setItems(trackedItems.toList())` instead of appending. Then I'll call the `reloadFavoriteCache()` suspend extension directly before `finishLoading()`. The `loaded` flag still prevents a second collector and is still set when there is no scope. The reload posts an empty list first and clears the cache on a failed page, so the list can legitimately go empty. Tests should check four things: the list matches the cache after a reload, an add or remove replaces the list without duplicates, a repeated `loadItems` adds no second collector, and loading finishes even when the reload returns early.